When PaymentResultActivity returns an online payment result, it sets the result code with the bare numbers 111 (success) and 113 (failure), and it does this in two places. Those values have to match what the online payment flow expects. Written as literals, they can quietly drift from it. The result codes should come from one shared definition so both sides always agree.

Right now PaymentResultActivity picks the online payment result code in two spots. One is where it builds the result intent with putSuccessModel or putFailModel. The other is the isOnline branch that puts "ONLINE_PAYMENT_BTN" into an Intent. Both use 111 for success and 113 for failure. The comment above the first spot even calls these the "request code" for each outcome, which shows how easy they are to confuse. The receiving side almost certainly compares against its own named values. So these literals only work as long as someone keeps the numbers in sync by hand.

I'll point both spots at OnlinePaymentActivity.ONLINE_PAYMENT_SUCCESS_INT and ONLINE_PAYMENT_FAIL_INT. A private constant in this file would only move the duplication somewhere else. Before switching, I need to confirm those constants exist and still equal 111 and 113, so behaviour doesn't change. A test should check that success and failure return those exact codes in both paths.